In KeyMask, every method that takes a key code calls its parameter just `n`, which hides what the value is and makes the switch statements harder to follow. The parameters in `press`, `release`, `keyMask` and `normalizeKey` should have a descriptive name. This is a readability cleanup, so all input behaviour must stay exactly the same.

KeyMask keeps a static `pressed` bitmask. `press` ORs in the mask for a key, `release` clears it, and `keyMask` maps raw codes such as -5, 53 and 50005 to bits. `normalizeKey` turns raw codes into the values the input handling uses. In some cases, such as -7/-6 and 35/42, it returns its argument unchanged. All four methods name that argument `n`, so a reader of the switch cannot tell it is a key code without tracing the callers. I'll rename it to `keyCode` in each method, including the switch subjects and the `return` statements that pass the value through.

The name is local to each method, so no caller changes, and the public signatures keep the same type. Because Java ignores parameter names at call sites, this is purely cosmetic. Other classes are getting similar tidy-ups, such as dropping redundant null casts and unused catch locals, but KeyMask needs nothing beyond the rename. A test only needs to confirm that `press`/`release` still set and clear the same bits, and that `normalizeKey` still returns the argument for -7, -6, 35 and 42 and 0 by default.